The diamond-back coupon card binding looks up its value text view and fails if it is missing, but then drops it. Callers such as the coupon adapter need to write the amount or percentage into that view. The binding should expose it alongside the label and title.

Right now ItemCouponDiamondBackBinding's private constructor takes labelText, titleText and valueText. It stores only the first two. The bind method still calls findViewById for valueText and throws when that view is missing, so the view is always required yet unreachable afterwards. CouponAdapter wants to set binding.valueText.text for both the proportional and the quantity branches, so the binding has to hold it. I could have callers look the view up again by ID, but that repeats work the binding already does and goes against what the binding is for.

The fix is a public @NonNull final valueText field of type AppCompatTextView, assigned in the constructor. The bind lookup and its missing-view failure stay as they are. The class comment and the inline note about nothing holding valueText become wrong, so I'll update both. A test should inflate the layout and check that binding.valueText is the same view as the one found by its ID. It should also confirm that a layout without it still throws.